Tests built on StoreTest each start the manifest's content providers (Picasso, Facebook) on their own, in different and partial ways. A test that forgets gets a crash where a phone would not. Every test should start the app the way Android does, without per-class setup.

Today CheckoutSteps has a @Before that calls Robolectric.setupContentProvider(PicassoProvider.class) with a comment that Robolectric installs no content providers. OrderHistoryTest and OrderDetailTest carry the same method, and SearchTest does it inline. AddToBagTest loops over the manifest's providers with its own startProviders helper. AccountTest swaps the FacebookSdk executor and sets up FacebookInitProvider. The real need is one thing: Android creates the manifest's providers at app start and Robolectric does not. Patching it per class is fragile and uneven. CheckoutSteps only gets Picasso, not Facebook.

I'll move the manifest-driven provider loop, and the Facebook executor hold and restore, into StoreTest's pointAppAtStore and an @After. Then every subclass gets the same start-up, and CheckoutSteps's startPicasso and its PicassoProvider and Before imports can go. Reading providers from the package info beats listing classes by hand, because the manifest stays the single source. The executor must be swapped before providers start, so the Facebook init makes no live Graph calls. The checkout tests should still pass with nothing of their own.